The view binding classes look up their required child views through a helper in an unclearly named package, x0.a_2. Nobody can tell what that helper does without digging into it. The lookups should go through the standard, documented view-binding helper so the binding code is readable and maintainable.

Right now TwoSideTextRvItemBinding.bind finds text_left and then text_right by calling a_2.a(rootView, id) and casting the result to TextView. If either lookup returns null, it breaks out of the missingId block, and the error reports whichever id was set last. The same a_2.a call is used across the sibling bindings: NormalTextRvItemBinding, ValueItemBinding, MyAccountItemDetailsBinding, RecyclerViewLayoutBinding and others. The name doesn't say what it does. I'll switch each call to ViewBindings.findChildViewById from androidx.viewbinding, which is the lookup these bindings are meant to use, and swap the import in the same place.

Writing a local wrapper would keep an unclear name around, so I won't do that. The control flow, lookup order and casts all stay as they are. That means when both text_left and text_right are missing, only text_left is still reported. Other bindings that use a_2 probably need the same edit, and the viewbinding library has to be on the classpath. A test should pin down two things: bind fails naming text_left when both views are absent, and it fails naming text_right when only text_right is absent.